The selection expressions and wizard pages fetch IAgent and IAgentJob adapters through IAdaptable.getAdapter and still cast every result by hand. Those casts are now redundant and produce compiler warnings. The calls should read cleanly and build warning-free while behaving exactly as before.

In CheckWID, evaluation casts the context to IAdaptable and pulls three adapters: the IAgent, the IAgentJob[] for the session and the single monitoring IAgentJob. Each result is cast explicitly. getAdapter is probably generic now, returning the requested type from its Class argument. If so, these casts add nothing except "unnecessary cast" warnings and clutter. The same pattern appears in CheckPrereq, BlcokModelerInstall, MonUtePrereqVersion, PrereqVersion, the UTE selection expressions and both UTE wizard pages. I'm cleaning them all up together so the codebase stays consistent, rather than suppressing warnings file by file.

The cleanup must not change behaviour. The array case also works, because IAgentJob[].class infers IAgentJob[]. Null results also behave as before. The cast to IAdaptable, which throws outside the try when the context isn't adaptable, stays. A null agent, jobs array or monitorJob still fails only inside the try and ends as OK, as the comments describe. A test should confirm those same outcomes and that the module compiles without cast warnings.